The error-code effect for the Zalreren screen no longer lines up with the shared error-loading API that the rest of the module now uses. It still calls the view model's `loadErrorInfo` with an `exception` argument and refers to the coded service errors directly. It should go through the shared `loadErrorInfo` in `app.error`, passing the coded error as `error`. Every service code should keep showing the same error screen it shows today.

Right now `ZalrerenErrorCodeEffect` matches on `errorCode`. It maps "S001" through "S006" to the matching `CodedServiceError` variant, and any other code falls back to `CodedServiceErrorS006`, as the comment says. Each branch calls `errorViewModel.loadErrorInfo(exception = ...)` and passes the variant by bare reference. Other parts of the module are being moved onto the standard Kotlin coroutine and function types, such as `SuspendLambda`, `Continuation` and `Function1`. This call site also has to move, onto the `loadErrorInfo` exported from `app.error`, which names its parameter `error` and not `exception`.

I'll import `app.error.loadErrorInfo` and keep calling it on `errorViewModel`, so the receiver stays the same. Each variant will be reached through its `INSTANCE` field, since these are singletons. I'm leaving the `when` structure, the duplicated S006 branch and the fallback exactly as they are. The goal is a same-behaviour migration, not a redesign of the mapping.

One thing still needs a look: whether `ErrorViewModel` has a member `loadErrorInfo` that could take priority over the imported one. A member that accepts an `error` argument would silently win over the extension. I also need to confirm that each `CodedServiceErrorS00x` really exposes `INSTANCE`. A test should feed each of "S001" to "S006" and check that the matching coded error reaches the error view model. It should also cover an unknown code and an empty string, and pin down that both still end up as S006.